In LocaleController, getPluralString and formatPluralStringComma each build the plural key inline by appending "_one" or "_other" to the base key. The rule for which variant to look up is written twice. It should live in one place so the two methods cannot drift apart. Output must stay exactly the same.

Both methods pick the variant with the same test, count == 1 selects "key_one" and anything else selects "key_other". Both then fetch it through getString(..., 0) and pass the result to String.format. The only difference is the argument. getPluralString passes count, and formatPluralStringComma passes count grouped with commas under Locale.US. The lookup is copied between them, so a future change to the rule, such as handling zero or more plural forms, would have to be made twice. I'll move that lookup into one private helper that takes the key and count and returns the format string. Each public method then supplies only its own argument.

This is a pure refactor. The condition stays count == 1, so zero and negative counts still use "_other". Callers and the public signatures are unchanged. A test should check both suffixes for each method, at count 1 and at another count such as 1500, and confirm the comma grouping still produces "1,500".